The heartbeat routine in TurboLinksSocialActivity uses variable names about a "custom exercise", apparently carried over from exercise-loading code. This misleads anyone reading or debugging the heartbeat. The local names should describe the heartbeat, and its behavior should stay exactly as it is.

sendHeartBeatRequest logs its name. It then builds the URL by appending the string "heartbeat" to CommonUtils.getHostServer(). Last, it runs a NetworkRequest with a null argument over a GeneralHttpClient that POSTs to that URL, tagged "heartbeat". The code works. The trouble is that the locals are called customExerciseString and loadCustomExerciseRequest, which suggests the method loads a custom exercise. That is confusing when reading logs or tracing network calls.

I'll rename them to heartbeatMethod and heartbeatRequest. Everything else stays as it is: the same URL suffix, the same HTTP method, the same tag, and the same null passed to NetworkRequest. I could also pull the repeated "heartbeat" literal into a constant, but that is beyond a pure rename. The locals are private to the method, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the heartbeat still reaches the same endpoint.